Snackbar calls across the presenters and activities pass a bare integer as the second argument to showSnackBar. Seemingly 2 means an error-style message and 3 means a warning-style one, but nothing at the call site says so. A reader has to look up the mapping, and a wrong or unsupported number compiles without complaint. Each call site, including the queue-post screen, should state the kind of message directly and readably. Mistakes should be caught by the compiler, and what the user sees in each case should not change.

Today QueuePostPresenter calls view.showSnackBar with a string resource and a raw int. It passes 2 for the post-unavailable case (error 750) and for the Twitter and LinkedIn content-length errors. It passes 2 for both the mapped authentication failures (msgId) and the generic auth error in the throwable handler. It passes 3 for the "queue time in the past" message. The other presenters follow the same pattern: LoginPresenter and PasswordPresenter use 2 and 3, ManagerSuggestPresenter uses 2, and EditProfileActivity uses 3. Error-like outcomes seem to get 2 and softer, user-fixable ones get 3, though EditProfileActivity uses 3 for pb_auth_default_error. The problem is that the int is an unnamed code, so the meaning lives only in whatever showSnackBar does with it.

I'm adding a type, SnackbarType, in com.bravimex.bravimex.ui.base next to PBBaseActivity, and changing the showSnackBar signature to take it. That makes the style explicit and checked by the compiler. I could instead add named int constants, but then any int would still be accepted. An enum-like type closes that gap, and each call site reads as ERROR or WARNING. I map 2 to SnackbarType.ERROR and 3 to SnackbarType.WARNING exactly as they are today. I don't reclassify anything, not even the EditProfileActivity case, so behaviour stays the same.

Beyond the call sites, the view contract method and its implementation in the base activity probably need updating. Whatever currently switches on the int has to switch on the new type instead. Any other value the int path accepted, such as a default or success style, needs a matching member, so I have to check the implementation for the full set before I settle the type. Every caller of showSnackBar in the project must move over together or the build breaks. Test doubles and mocks that verify showSnackBar(…, 2) need rewriting too.

Tests should pin down the mapping at each branch. In QueuePostPresenter, error 750 gives ERROR with pb_error_post_unavailable and does not finish, while other missing-post responses call finish. Over-length Twitter and LinkedIn captions give ERROR and return before anything is queued. A past schedule time gives WARNING. Both auth failure paths give ERROR with the expected message. The base view should also be checked so that each type still produces the same styling as the old number did.